The payment button's click handler still refers to the cloud account class and the view helpers by their old packages, and gets the signed-in account through an accessor name that is no longer the shared one. It should build and behave as before.

Right now this listener imports CloudAccount from app.sync and ViewUtils from util. When editor.subscription is set and no dismiss timer is running, it calls CloudAccount.current() and reads the user id and token only if the account is not null. Across the project the account class now sits in storage.cloud, ViewUtils sits in widgets, and callers such as the calendar sync, the upgrade check and the note upload all get the account through CloudAccount.getInstance(). This file is one of the holdouts, so it probably no longer compiles.

I only need to point the two imports at the new packages and swap current() for getInstance(). I don't add a forwarding alias under the old name, because that would keep two ways to reach the same account. The null check stays as it is, so a signed-out user still leaves userId and token null. A build is the main check. I also still need to check that the fields this listener reads from the account keep their names, since the upgrade check now reads userId.